The driver can't reproduce a user adding the app's account from system Settings, so the app's account authenticator never runs under it. We want a step, written `addaccount <type>`, that does what Settings does. It should open whatever screen the authenticator asks for, or record and print the answer it gives. Two other results mislead today. A menu click counts as failed when the app's handler returns false, even though the handler ran. The work report after a step leaves out work that did not change, so the full set of scheduled work can't be seen.

Today the step dispatcher in AppDriver has no step that touches accounts, so it throws "unknown step". Settings' "add account" starts outside the app. The system finds the service that answers the "android.accounts.AccountAuthenticator" action, binds it, calls addAccount on the returned IAccountAuthenticator, and then either starts the Intent the authenticator sends back or takes its result bundle. I want a step that copies that sequence, so the authenticator's real code path runs rather than a shortcut into the login activity.

I resolve the service through the package manager with the action and the app's own package. If nothing matches, I report it through nothing() and return, the same way other steps say a step didn't apply. I build the service with Robolectric.buildService, call onBind with the same action, and wrap the binder with IAccountAuthenticator.Stub.asInterface. I grant android.permission.ACCOUNT_MANAGER first, because the authenticator base class probably checks that the caller holds it and would otherwise refuse the call. The response stub covers the three callbacks. If the result carries AccountManager.KEY_INTENT, I start that intent from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I copy the intent so the one in the authenticator's bundle isn't modified. Any other result goes into a public accountResult field and is printed. onError builds a bundle with KEY_ERROR_CODE and KEY_ERROR_MESSAGE in the same field, so a caller checks one place whatever the outcome. I reset the field to null before each call, so a stale answer isn't mistaken for a new one. I trim the step argument and pass it as the account type, with null for the token type and required features and an empty options bundle.

The menu helper returns whatever performIdentifierAction or onMenuItemSelected reports. That value means "the handler consumed it", not "the item was clicked". An activity that handles the item and then returns false, or falls back to super, shows up as a failed click, and the caller probably turns that into a misleading "nothing" message. What the driver actually needs to know is whether it found an enabled item and fired it. So I return true once the item is found and invoked, and false only when no item matches. For the options menu, a null item returns false. The enabled check still applies to the other menus as before, and the options-menu path still doesn't check it.

The work report prints a state only if it differs from the snapshot taken before the step, or if its id prefix, the first 36 characters of the key, is in hurried. That hides everything else that is still scheduled, which makes "why didn't this run" hard to answer. I print every entry from workStates after the step and mark the ones that ran, using the same condition, with " (now)". That keeps the old information and adds the rest.

I considered calling AccountManager.addAccount on the app instead. That goes through the framework's account service, which under Robolectric probably doesn't bind third-party authenticators the way the real system does. Calling the stub directly keeps the app's AbstractAccountAuthenticator code in the path. Nothing outside this class needs to change. Scripts that read the work lines will now see more of them, though.

Tests should pin down three things for the account step. An authenticator that returns an intent leads to that activity being started. One that returns a plain bundle leaves it in accountResult. One that calls onError leaves the error code and message there. A manifest with no authenticator should give the nothing message rather than throw. For menus, an item whose handler returns false should still count as clicked, and a missing item should still fail. The work report should list unchanged entries without the marker and mark changed or hurried ones with " (now)".